When a copy, move or delete of a single file fails in the file list screen, the operation still reports success. The FileUtils copy, move and delete calls return false on failure, but that result is ignored. The background task then emits its result as if everything worked, and the user sees a completed operation even though some files were not copied, moved or removed. A failed per-file operation should instead surface as an error, so the user finds out and the UI does not show stale or wrong state.

Today the copy loop calls FileUtils.copy for regular files, and the move loop calls FileUtils.move. Either way the new path goes into the result list whatever the call returned. deleteFilesIn is the same: it calls FileUtils.delete, discards the boolean and always emits true. Its Javadoc even says the result is ignored. The methods already declare throws Exception, and a thrown exception stops the loop and reaches the emitter's error path. So the simplest correct signal is to check each boolean and throw an IOException naming the path. That means importing java.io.IOException.

I could collect the failures and emit a partial list instead. That would need a new result shape and changes at the view layer. Throwing matches how the helper already reports problems, and the sibling presenters are getting the same treatment, so behaviour stays consistent. I am leaving the DocumentFileUtils branch and the directory helpers copyDirectory and moveDirectory as they are, because their calls' return values are not used here. Whether they report failure is probably worth a separate look.

Edge cases: a failure partway through leaves earlier items already copied, moved or deleted, and later ones untouched. No rollback is attempted. The deleteFilesIn Javadoc needs rewording so it no longer claims true is always emitted. Tests should pin down three things. A false return from copy, move or delete leads to onError rather than onNext. A fully successful run still emits the same list or true as before. Paths under the inaccessible Android data check still go through DocumentFileUtils without being affected.